The license text screen is out of step with helpers that are being renamed or reorganized elsewhere in the project. It no longer lines up with them and probably fails to build. It should keep opening the same titled screen, with the license action and the license text body.

Today the license screen calls NodeUtils2.screenWithTitle. Its title comes from Base.stringResource(ComposeTheme.stringResources, "screen_license_text"). It has a LicenseAction lambda built from licenseType and onOpenUrl, and a content lambda built from ComposeContentLambda(licenseTextValueProvider, (byte) 0). The remaining arguments are nulls, zeros, the composer and the flags 805306422 and 508. Other files are changing which helpers exist: the title lookup is moving to Base.testTag, and the content wrapper class becomes ComposeLambda3. This call site has to follow those names, or it will not resolve.

I am keeping the edit minimal. The key "screen_license_text", the lambda keys 870846116 and 1736766585, the byte discriminator and every positional argument stay as they are. That way the argument layout screenWithTitle expects is untouched, and only the two references change. The skip check on $dirty and the restart group handling stay the same. One thing needs a look: whether Base.testTag, called with the string resources and this key, really returns the displayed title text, since the name suggests a tag. I also need to confirm that ComposeLambda3 with discriminator 0 renders the license text the way the old wrapper did. A test should check that the screen shows the expected title and the license text from licenseTextValueProvider.